The manifest cache coroutine actions are hard to read. Parameters and locals use generic names like obj, string and createFailure. Worse, in the write action the name result holds the action's outcome while the incoming resumption value is called obj, so each name points the reader at the wrong thing. The read action also keeps an unused scope cast and a charset import it does not need. Please give these actions consistent, descriptive names and drop the dead bits. Behaviour must not change at all: same writes, same reads, same logging, same return values.

Today WriteCacheAction stores its payload in a field called string. It takes the resumption value as obj, and its body uses a local named result for what the body finally returns. That local is null until startWrite hands back a stream, then holds the stream, and becomes Unit.INSTANCE once finishWrite completes. The catch block checks that it is non-null before calling failWrite, so a throw from startWrite itself is only logged. ReadCacheAction calls its outcome createFailure even on the success path. It casts this.scope to a CoroutineScope local that nothing uses, and it keeps a Charset local only to pass Charsets.UTF_8 along.

I want every invokeSuspend to name its parameter result, since that is what it is: the value passed to ResultKt.throwOnFailure. The create methods should take value. That frees no name for the body's return slot, so I am calling it outcome in both the write and read actions. The payload field becomes text. In the read action I am dropping the unused scope local and the Charset import and passing Charsets.UTF_8 directly. I am leaving the scope assignment in create alone, because the field may still matter. In the write action I am folding the Log.w call into the Integer construction. That keeps the same call, still made exactly once, and the same returned value.

The risky edge is the null check that gates failWrite. It has to stay on the renamed outcome local, and outcome must still become non-null only after startWrite returns, or failWrite could run on a null stream. The comments that mention result need the new name too. Other callers that pass the text by position need no change, but anything reading the string field by name would, so that still needs a check. Tests should pin down three things. Written text reads back unchanged through UTF-8. A failure in startWrite skips failWrite. A failure after startWrite calls it.